When the add-medication screen's view is torn down and rebuilt (for example, when returning to it from the back stack), the prescription observer keeps firing against the old view. Earlier time pickers and the previously loaded prescription also carry over. The screen should rebuild cleanly each time, with exactly one set of time pickers.

In onCreateView, AddMedicationFragment observes medicineViewModel.getPrescription(prescriptionId) with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays active. Stale observers then keep writing prescription, unit and dose and keep driving UI code that references views from an earlier inflation. The fields pickers and prescription sit on the fragment instance, so they also survive view destruction. When showPickers runs again, pickers probably still holds picker views from the old container.

I plan to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. I'll also clear pickers and reset prescription to null at the start of onCreateView so every inflation starts fresh. I chose this over removing observers by hand in onDestroyView because the lifecycle owner handles that cleanup automatically. Other fragment-scoped state like unit and dose gets overwritten when the prescription arrives, but I still need to check it. A test should navigate away and back, then confirm there is one observer and that the picker count matches the counter.